List adapters recycle their row views, and a row that was last bound to a product with a photo keeps showing that photo. It also keeps the photo's tap action when it is rebound to a product with no photo. Users then see a wrong picture, and tapping it opens the wrong product. When a product has no photo, its row should show no image and do nothing on a tap.

The adapters behind the search results and the other product grids probably set the NetworkImageView's URL and click listener only when the map has a "photo" entry. They leave the view alone otherwise. A convertView that last showed a product with a photo therefore keeps the old image URL and the old listener. The fix belongs in each adapter's getView: when the photo is missing, clear the image URL and set the click listener to null. Skipping the update is exactly what causes the bug, so an if-present branch without an else is not enough. The same pattern seems to appear across several adapters, including comment rows, the raise-product list and the strategy detail rows, so each one needs a look.

In the search test, I take the first visible row of the results, remove "photo" from the item at position 0, and bind that position again with the old row as convertView. Then I assert that getImageURL() on hotproduct_imgvs is null and that hasOnClickListeners() is false.